In the costing entry screen, the handlers that add accessory/packaging items, add colorant/additive items, and remove selected color rows use local variable names that no longer fit what they hold. The item picker is called `withdrawalDialog`, and the color entries are called `misc`, as if they were miscellaneous costs. This makes the code misleading for whoever maintains it next and invites mix-ups between the misc and color lists. The names should describe what each variable actually is. Nothing about the screen's behavior should change.

In this class, the handler that adds miscellaneous items and the one that adds colors both work the same way. Each builds an `ItemDialog2` with a filter on `item.itemgroupCode`. The misc handler filters on 'ACCESSORIES','BOXES','LABELS' and the color handler on 'COLORANT','ADDITIVES'. Each then places the dialog relative to `addMiscButton` and calls `setBounds` with the maximum window bounds. It calls `loadData` and shows the dialog modally, then walks `getPrimaryKeyList()` to look up each `Item` with `entityManager.find`. In both handlers the local holding the dialog is named `withdrawalDialog`. That name has nothing to do with costing; it describes a withdrawal, not an item picker. In the color handler, each new `Costingcolor` is stored in a local named `misc`. The color-removal handler also calls each `Costingcolor` it pulls from the selected rows `misc`.

The cause is naming only, most likely from copying one handler to make another. The misleading names matter more here than usual. The misc and color handlers sit right next to each other, and each has its own list (`getCostingmiscList` vs `getCostingcolorList`), table and `colorList`. A reader who sees `misc` inside the color handler can easily suspect the wrong list is being touched, or edit the wrong place. The shape of the code is not at fault.

I plan a pure rename. The dialog becomes `itemDialog` in both add handlers, and the `Costingcolor` locals become `color` in the add and remove handlers. I'll leave the misc handler's `Costingmisc misc` alone, because that name is accurate. I considered pulling the duplicated dialog setup into a shared helper that takes the filter string. That is a real refactor with its own risk, and it goes beyond making the names honest. So I'm keeping this change behavior-neutral.

Every use inside each method has to change with the declaration: the `p.move` arithmetic, `setLocation`, `setBounds`, `loadData`, `setVisible`, the loop bound and the `get(k)` lookup. In the color paths that also covers `setTransactionNo`, `getCostingcolorList().add`/`remove`, `setItemCode`, `colorList.add`/`remove` and `entityManager.remove`. A missed reference will fail to compile rather than misbehave, which gives a useful check. I also need to make sure `color` doesn't shadow a field or clash with another local in those methods. That needs a look at the class fields. If a field named `color` exists, the local would hide it inside these blocks, but the blocks only use the local.

Some things don't change at all. The dialog is still positioned off `addMiscButton` in both handlers, and `setBounds` still overrides the earlier `setLocation`. The `summary.getItemCode() == null` guard and its "No Item selected." message also stay as they are, along with the selection and focus calls to `selectRow` and `requestFocusInWindow`. Those oddities are outside the scope of a rename, so I'm leaving them as they are.

Testing is mostly compile-level, since no logic moves. A quick manual check should confirm the behavior is the same. Adding colorants should still append rows only to the color table and the color list, and adding accessories should still go only to the misc list. Removing selected color rows should still drop them from `colorList`, from the entity manager and from the summary's color list. Any existing UI test around these handlers should pass without changes.